On the registration verification-code screen, the resend countdown keeps running after the activity is destroyed. Its timer keeps firing and posting tick messages to the handler. Restarting the countdown can also leave a stale tick touching the shared remaining-time value at the same moment. The countdown should stop cleanly when the screen goes away, and a restart should never let an old tick interfere with the new countdown.

Today `showTime` sets `thisLeftTime` and calls `startTimer`. The TimerTask's `run` executes on the Timer thread. It decrements `thisLeftTime` and hands the value to `mHandler` via `sendMsg(100, ...)`, and it cancels the task and timer once the value reaches 0 or below. The teardown method only removes `callbackListener` from `HttpDataEngine`. It never cancels the task or timer, so ticks keep arriving after the activity is gone. There is also no coordination between the UI thread writing `thisLeftTime`/`task` and the Timer thread reading them. A task that has already been replaced can still run one more time and decrement the new countdown.

I'll guard both sides with the activity's monitor. `showTime` becomes synchronized. `run` takes the same lock, and inside it exits early if `task != this`, which drops stale ticks from an old task. Teardown cancels the task and timer under that lock and then calls `mHandler.removeMessages(100)` so queued ticks don't reach views. Holding the lock inside `run` while calling `cancelTask`/`cancelTimer` probably works because those are reentrant on the same monitor, but I still need to check how they null out `task` and `timer`. A test should show that no message 100 is handled after destroy, and that restarting the countdown decrements only once per tick.